When the phone's storage won't accept a file, the blur and smiley screens carry on as if the save worked. Saving returns a path to a file that was never written, and the share screen then opens on nothing. The user gets no warning. In the same way, a sticker download that fails partway keeps a partial file that looks like a stored sticker, and nothing tells the user the download failed.

A failed save should show "Couldn't save photo, error" and open no share screen. A failed download should show "Download failed." and keep no file. Tests should cover both cases.

Today `Act_Dslr_Smiley.saveBitmap` builds `file_path` and returns it no matter what happens. Its `FileNotFoundException` and `IOException` branches only print the stack trace, and its doc comment says so. The sticker `DownloadFileFromURL` task logs any exception in `doInBackground` and returns. `onPostExecute` then goes straight to Glide with `filePath.toString()`. That either loads a truncated file or fails on a null `filePath`. The stream locals are declared inside the try, so the catch cannot close them.

I'll make an empty path mean "nothing written", because every caller already takes a String. `saveBitmap` sets `file_path` to "" in both catch branches, and on an `IOException` it also calls `dir.delete()`. `Act_Blend.saveCroppedBitmap` and `RestorePic.saveBitmapToFile` get the same treatment so all save helpers behave alike, and their doc comments change to say the path is empty on failure. I'd rather not throw, because that would force changes on every caller. Returning null risks the same `toString` crash I'm trying to remove.

For the download, I'll move `input` and `output` out of the try so the catch can close them with `BgEraserApplication.closeQuietly`. The catch then deletes the file at `filePath` if one was set, and nulls `filePath`. `onPostExecute` still dismisses the dialog and refreshes the adapter. If `filePath` is null it shows "Download failed." and returns before Glide runs. The catch has to handle a failure before `filePath` is assigned, hence the null check.

The screens that run the save still need a look. They probably have to treat an empty path as failure, show "Couldn't save photo, error", dismiss the progress dialog and skip the share intent.

In `BlurScreensTest` I'll use `TestDevice.unwritableAppFolder()` inside try-with-resources so storage is restored afterwards. On the DSLR screen I'll click save and confirm the dialog, then wait for `progressDialog` to close. The test asserts the toast text via `ShadowToast` and that `getNextStartedActivity()` is null. For the sticker, I'll stop the server and tap the third strip item, then wait for `downloadDialog` to close. The test asserts "Download failed." and that no star.png exists in `emojiDir`, then restarts the server with `ContentServer.startAsSetting()` for later tests. The `saveBitmap` test also asserts an empty return while the folder is unwritable.